The preview sizing in the result screen sets its bottom constraint with a width/height constant in one branch and a bare 0 in the other. Readers can't tell which branch is anchored to the parent. The constraint should use proper constraint identifiers so intent is obvious, in line with similar cleanups of magic layout numbers elsewhere.

When calRatio exceeds ratio, the preview gets maxHeight and WRAP_CONTENT width. Its bottomToBottom is then assigned ConstraintLayout.LayoutParams.MATCH_PARENT, a size value used where a view id belongs. Otherwise the width is the app screen width, the height is WRAP_CONTENT, and bottomToBottom gets a literal 0. As I understand it, MATCH_PARENT shares its value with UNSET and 0 is PARENT_ID, so runtime behaviour is probably already correct. The trouble is that the code reads backwards. I'll write UNSET and PARENT_ID so the first branch clearly drops the bottom anchor and the second pins it to the parent.

I'm keeping the branch logic as it is, since the aim is readability and not a layout change. The same cleanup of raw -1/-2 layout arguments is happening in other classes. A test should check that bottomToBottom is UNSET in the taller-ratio branch and PARENT_ID in the other, so any value change shows up.